Some names in the code say nothing about what they mean. In the image display helper, the flag `fitScreen` only decides whether the bitmap is cached in memory. In the banner item, the field `url2` holds the address a tap opens. Both should be renamed to say what they do, so readers stop misreading them.

In displayImage, the parameter fitScreen has no effect on fitting. Images smaller than the screen on both axes are centred at natural size, and larger ones are scaled by the sample size computed from the screen's short and long sides. The flag only reaches dob.cacheInMemory. The Javadoc has to apologise for that with "fitScreen decides only memory caching". I'll rename the parameter to cacheInMemory to match the builder call it feeds and drop that sentence from the comment. Behaviour stays identical. Callers that pass the boolean positionally don't change, but they probably deserve a look to confirm the values they pass really mean "cache".

The same cleanup applies to AdInfo. Its url2 field is the click-through address, next to url for the image. I'll rename the field to navigateUrl, along with its getter, setter and class comment, and update MainFragment, HomeFragment and AppActions.openAdInfo, including its explanatory comment. A build is enough to confirm no reference to the old names is left. The only runtime check needed is that tapping a banner still opens the same target.